The ad error handling in AdLifecycleCallback and its sibling callbacks is full of redundant casts, such as casting error.message to String when it already is one. They clutter the failure paths and hide the real types. The code should read as plain, correctly typed field access, with unchanged behavior.

In AdLifecycleCallback, the show-error path casts error.message to String before the null check and onAdShowError. The load-failure log does the same before concatenating. The field is probably already declared as String, so the cast does nothing but add noise. The same pattern appears in the other ad listeners: casts of message, adUnitId and currencyCode to String, a Handler cast on fileMetadata.handler, and a cast of liveData to an oddly named lifecycle type whose import can then go.

I'm only dropping casts whose target matches the declared type. That way the compiled behavior stays identical, and the Checks null check and logging order stay as they are. The cast of error.cause to AdError is left alone, because I haven't confirmed that field's declared type. I still need to check that each field really has the type I assume, since otherwise the build fails. For testing, compiling is the main check. A test could also confirm that the failure paths still log and forward the same message text.